In a locale that writes decimals with a comma, such as German, rounding a value to two decimals throws a parse error instead of returning a number. One visible result is that the lobby chip count cannot show an amount over a million in its shortened form (2,500,000 should read "2.5M"). The rounding should give the same result in every device locale. The info and confirm dialogs should also open without taking focus while their system UI visibility is copied from the activity, as they are meant to.

roundToTwoDecimals formats the value with a DecimalFormat built from the pattern "###.##" alone. That picks up the default locale's symbols. Under Locale.GERMANY, 1.456 becomes "1,46", and Double.valueOf cannot parse a comma, so it throws. The method's own comment admits this. Any caller probably fails in a comma-decimal locale. The lobby chip text is one case, since shortening 2,500,000 to "2.5M" appears to go through this rounding. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and the half-even rounding stay as they are, and Double.valueOf always gets a dot. I could have parsed with a NumberFormat in the default locale instead, or switched to Math.round arithmetic. Either would change either the parsing path or the rounding mode. Fixing the symbols keeps the behaviour identical wherever it works today. I will rewrite the comment to say that the symbols are the US ones.

The info and confirm dialogs set window flag 8 (not focusable), copy the activity's system UI visibility onto the decor view, and then clear the flag again before show() is called. At that point the flag has done nothing. The clear has to happen after show(). The null check on getWindow() needs repeating there, because the window may be null.

In the lobby test, I will switch the default locale to GERMANY, set the chips to 2500000 and send message 2067. Then I restore the previous default and only after that assert "2.5M". Restoring before the assert keeps a failure from leaking the German locale into later tests. The existing "12,345" assertion still runs under the original locale.